The chapter screens show an interstitial ad ten seconds after opening. That delayed task still fires if the user has already left the screen. It can then show an ad over another screen or touch a destroyed activity, and it holds the activity in memory longer than it should. Leaving a screen should cancel its pending ad task.

In Chapter15aaaActivity, onCreate creates a local Handler and calls postDelayed with a one-shot Runnable. The Runnable checks mInterstitialAd.isLoaded() and shows the ad. Because the handler is local, nothing can cancel the Runnable later. When the activity is destroyed before the delay runs out, the callback still runs against the dead activity. The pending message also keeps the activity referenced until then.

I'm promoting the handler to a field and adding onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so I don't need to keep the Runnable in its own field. onCreate always assigns the handler, so it should not be null by the time onDestroy runs. Canceling in onPause would be too eager, because a short pause would drop the ad for good, since it isn't retried. The same pattern belongs in the other chapter activities that post this delayed ad. A test should finish the activity before the delay and confirm the ad never shows.